Each screen test that checks rotation during a track-info lookup repeats the same steps by hand. It launches the screen with a track to play, waits for playback, stops it, asks for the first row's info and only then recreates the screen. Duplicating this invites drift between screens. I want that whole scenario available from the shared test helpers in one step, so every screen exercises rotation mid-lookup the same way.

Today `ScreenHelpers.recreated` takes an already running `ActivityController`. It pauses, stops, saves state and destroys it, then rebuilds it from `screen.get().getClass()` with an unchecked cast, and calls `showDialog(3)` only when `lookupPending` is true. Everything before that lives in each test: building from `fromLauncher(...).putExtra("AutoPlayTrack", n)`, awaiting `services.audio.get().isPlaying()`, clicking `R.id.stop`, then calling the test's own `pick(0, 6)`. Audio578921Test and Audio578955Test copy this block almost word for word, and both pass `true`. So the flag and the split between helper and test buy nothing there. I still need to check whether any other caller relies on the old signature with `false`.

I'll replace it with one helper that takes the activity class, the track number and the `ServicePump`. Taking the class removes the cast and the suppression. It runs the full sequence and always prepares dialog 3, since the name now promises a pending lookup. Instead of each test's `pick(0, 6)` it uses the shared `trackInfo(controller.get(), 0)`, which probably triggers the same menu action on row 0. I should confirm it starts the lookup before the state is saved, or the restored dialog has nothing to resume. The wait for playback must also finish before stop is clicked. Both tests then reduce to a single call and keep their own assertions: the playlist reloads and the lookup completes, with rows, `pendingItem` cleared, or tags shown.